The unit-type picker refers to its JSON parser and response type through the unclear single-letter types `f` and `o` from `com.b.a`. Nobody can tell what they are, and they do not match the Gson types the app's network layer works with. The screen should use Gson's own parser and JSON object types. Its behaviour should not change: the same request, the same parsing, and the unit returned with result code 12.

Right now `SelectUnitActivity` implements `ResponseCallback<o>`, keeps a `private f gson`, and in `requestUnitTypes` creates one lazily with `new f()` so every row of every response reuses it. `onSuccess` takes an `o` but only calls `toString()` on it before handing the text to `org.json.JSONObject`. So `o` is only ever a JSON object that is turned back into text, and `f` is the parser. The plan is to name them as Gson's `JsonObject` and `Gson`. Other activities that implement `ResponseCallback` (police station, registration, recovery detail, meeting inform) get the same treatment, because the callback type has to agree with what `ApiClient.subscribe` and the `getDictionary` observable produce. I still need to check that the API service declarations use `JsonObject` too.

I keep the lazy `if (gson == null)` creation and the `JSONObject` parsing exactly as they are. This is a change of names only, and mixing in a parsing rewrite would make a regression harder to spot. The type parameter on `ResponseCallback` and the `onSuccess` signature must change together, or the class will not satisfy the interface. The failure callback signature probably needs a look as well. A test should pin down that a unit-type dictionary response still fills the list. It should also check that tapping a row still sends the user-type request and, on success, finishes with result code 12.